The face liveness screens and views have no central constants for their layout resources. The liveness activity, its fragments and custom views need a single place to look up their layouts, alongside the existing scanner and dialog layout IDs. This keeps resource references consistent across the liveness flow.

LayoutIds today holds only the scanner card, signature drawer and cancel dialog layouts. The liveness code is being reorganised around resource holder classes like this one. Sibling classes for ids and styleables sit in the same resources package, and FaceOverlayView already reads its attributes through StyleableIds. Layouts are the missing piece. The activity, user guide, video recorder, progress, success and failure fragments, and the progress status, warning, camera oval and camera preview views probably inflate their layouts through this class rather than through R directly. I want each of them to resolve through one constant so that callers never reach into R.

The simplest fit is to add the constants to LayoutIds rather than create a separate liveness layout holder. The naming mixes camelCase and snake_case, following Ids, which does the same. I'll keep those names so that call sites probably elsewhere in the liveness code can reference them as written, and I'll check that each callsite matches. Each referenced liveness_* layout must exist as a resource, or the build fails. That build is the test.